Click handling for views in the repayment installment adapter, and many other adapters and fragments, goes through a helper called NativeCrashHandler. That name says nothing about setting click listeners, which makes the code confusing to read and search. Click wiring should route through a clearly named common helper, and tap behaviour should stay exactly as it is.

In RepaymentInstallmentAdapter, three listeners go through NativeCrashHandler.setOnClickListener. The header's layoutAction calls preventDoubleClick and then onHeaderClick. layoutPartialPaid toggles the details. layoutPay calls preventDoubleClick and then onInstallmentClick, and it is set for every status, even when layoutPay is hidden. The behaviour is fine. The problem is the entry point: a crash-handler class is a misleading home for click wiring. The same call pattern shows up across adapters, fragments and even Java views like StarRatingBar, so I want one consistent, well-named helper in the common package, ClickListenerHelper.setClickListener, with the same parameters: a view and a listener or lambda.

This is a rename of the call site, not a logic change. Each file needs the common.ClickListenerHelper import. Files that imported o.NativeCrashHandler swap that import, and files in package o just gain the import. The lambdas and their ordering stay untouched, including preventDoubleClick. I still need to check that the new helper applies listeners the same way the old one did, and whether anything else still calls NativeCrashHandler. A test should confirm that tapping layoutPay and layoutAction still reaches the listener with the current bind's installment after recycling.